The generated data-binding classes, such as the details layout binding, call into ViewDataBinding and override its lifecycle methods using one-letter names like t, q, y, n, D, u and k. This makes the classes hard to read and hard to match against the data-binding library's real API. Their overrides may also fail to line up with the base class. These classes should use the library's standard method names so that they compile against the real API and their intent is obvious.

Right now DetailsLayoutBinding's public constructor builds its bindings array through ViewDataBinding.t. It passes a count of 5, a null includes argument, and sViewsWithIds, and the comment warns that all indices must stay below 5. The private constructor ends by calling q(). That sets dirtyFlags to 1 and calls y(). n() reports whether dirtyFlags is non-zero. D accepts any variable and returns true. u returns false. k only clears the flag, because nothing is bound. Going by these behaviours, the names map onto the standard library API: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Renaming the overrides is the only way to keep the @Override annotations valid against ViewDataBinding. Keeping the short names would also require a matching base class with those names, which I don't want to depend on.

This is a rename only. The count of 5, the null argument, the setTag calls, the dirty-flag values and the synchronized blocks all stay as they are. The same rename has to go through every sibling binding: OptionRowBinding, TermsBindingImpl, SimpleDialogBinding, DialogContainerBinding and any others. Some of those also swap the i4.n.e parameter type for androidx.databinding.DataBindingComponent. Here the constructor already takes DataBindingComponent. Comments in the siblings still mention n(), k() and u by their old names, and those probably need updating too. A test should inflate the layout, check that hasPendingBindings is true right after construction, then run executeBindings and check that it becomes false.